In Matrix.rotatable, the local that holds the reference value get(1, 2) is named gibleVal. The name is unclear and says nothing about its role. It should get a descriptive name so the check is easier to read and maintain. Behaviour must stay the same.

rotatable(i) reads get(1, 2) into a local called gibleVal. It then does two checks. First, every entry get(j, k) with k from max(1 + i, j + 1) up to but not including n must be zero. Second, every upper-triangle entry inside the block with 1 ≤ j < k < 1 + i must equal that stored value. The value is the common off-diagonal entry of the block, so I'm renaming it offDiagonal. That name says exactly what the comparison expects, and gibleVal conveys nothing. This is a rename only. The loops, bounds, the exact != comparisons and the return values stay the same. The existing comment about needing n ≥ 3 still applies, because get(1, 2) is read before any loop runs.

The local is used only inside this method, so nothing else has to change. The renames in the other classes, such as result becoming dualized and monger becoming old, belong to the same clean-up and are independent of this one. No new test is needed. Any existing test of rotatable on a zero-padded equicorrelated block, and on one with a differing off-diagonal entry, should keep passing unchanged.